After resuming the flash chat screen, the camera preview never actually appears: parameters are prepared but the preview is not started. Resuming also tries to reopen the camera even when its surface is hidden. The preview should run after resume, but only when its surface is visible.

In the camera setup path, the try block only sets the picture format on cameraParameters and never applies those parameters to the camera. It also never sets the display orientation, attaches the surfaceHolder, registers the error and preview callbacks, or calls startPreview on the camera. So the camera is opened but nothing is shown or delivered. I'll do all of that inside the same try, so any RuntimeException still falls through to the existing catch, which calls CameraUtils.releaseCamera. setPreviewDisplay also declares an IOException, so whether that is already caught around this block needs a look.

On resume, when savedPosition is above 100, the code calls startPreview unconditionally. The camera is released in onPause. Reopening it while surfaceView is null or not VISIBLE would probably bind a preview to a surface that isn't ready. I'll guard the call on surfaceView being non-null and VISIBLE, and update the comment to match.

A test should check two things after a resume past 100 ms. With a visible surface, the preview starts. With a hidden or null surface, the camera stays closed.